The ScrollList tab strip has a field called columnWidth that doesn't hold a column width at all. It holds the number of pixels by which neighbouring tabs overlap. Its default is 5. It is subtracted from each tab's stride when working out how many tabs fit, and again when placing each tab horizontally. Anyone reading or tuning the layout is pushed toward the wrong mental model, and there is already a comment explaining away the mismatch. Please give it a name that says what it is. Rendering and the visible-tab count must stay exactly as they are.

Right now ScrollList keeps maxWidth, the widest tab sprite it has seen, and a field named columnWidth, which the constructor sets to 5. In the sizing routine, visibleCount is (width - columnWidth) / (maxWidth - columnWidth). So each tab effectively advances by maxWidth minus that value, and one extra overlap's worth is taken off the total width. The comment beside that formula already says tabs overlap by this amount. In the paint routine the same field is multiplied by a slot counter, or by focusIndex - firstVisible for the focused tab, and subtracted from the x position. That pulls each successive tab left so it overlaps the previous one.

Every use treats the value as an overlap, not as a width. The name is the only problem. A maintainer who sees columnWidth = 5 next to maxWidth would reasonably guess it is a per-column size and might raise it to make tabs wider, which would actually squeeze them together. I'll rename the field to tabOverlap and update the comment so it stops apologising for the old name.

I considered two other options. One is keeping the name and adding more comments. The other is folding the overlap into a precomputed stride field. The comment route leaves the misleading identifier at every call site. The stride route changes the arithmetic, so it needs its own check that the positions come out identical, and that's more than this request asks for. A straight rename keeps every expression the same, so behaviour can't move. The field is public, though, so other classes could assign or read columnWidth. I'm told nothing else changes, but I still want to search the project for any external reference before settling the rename.

On edge cases, the rename leaves the existing ones untouched. If maxWidth ever equals tabOverlap, the visibleCount division is by zero. If maxWidth is smaller than the overlap, the stride goes negative. Both of those are possible today and stay possible afterwards. The string-value branches of the paint routine don't use this field as far as the drawing calls go, so they need no edits.

A test should pin the layout numbers rather than the name. For a given width and maxWidth with the default overlap of 5, visibleCount should equal (width - 5) / (maxWidth - 5). The x coordinates passed to asset.draw for the tabs before the focus, after the focus, and the focused tab itself should be the same as before the rename. The constructor default should still be 5.